The device job for favourite light colours (job 38) has no automated coverage. A light has several favourite colours stored together in one attribute's data, but nothing checks that a user can open the node's edit screen, tap the second favourite, choose a new colour, and have only that entry replaced. The stored value must keep its separators and leave the other colours untouched. A regression test is wanted so this path cannot silently break, for example by overwriting the wrong slot, dropping neighbours, or mangling the encoding.

The test class already walks a node through its edit flows. It has helpers such as addAttribute, node, openEdit, configurationRow, texts, next and command, and the expert-mode test ends by checking the PUT command sent and that the activity finishes. Favourite colours fit the same pattern. I give node 2 an attribute of type 23, id 23, and set its data to four colour integers joined by an encoded semicolon ("%3B"). That mirrors how the hub probably stores the list. Red, green, blue and white make every slot easy to tell apart.

Locating the second favourite is the awkward part. configurationRow finds the row labelled ATTRIBUTE_COLOR_FAVOURITE_1, and the favourites probably sit as children of that same container. So I cast it to a ViewGroup and pick the child whose texts contain the ATTRIBUTE_COLOR_FAVOURITE_2 label, rather than assuming a fixed index. Clicking it should launch ColorPickerActivity. I drive the holocolorpicker ColorPicker directly with setColor(0xFF0080FF) and press the commit button. The file needs imports for ColorPickerActivity and ColorPicker.

I want to pin down the result on the hub side, not the exact request string. The colour goes out as a PUT on nodes/2/attributes/23, and the encoding of the data parameter could legitimately vary. So I wait up to 5000 ms with HubTestSupport.waitFor until the URL-decoded data reads "16711680;33023;255;16777215". That shows the alpha byte is stripped (0x0080FF is 33023), only index 1 changes, and the separators survive. If the wait fails, the assertion message prints the captured command to help diagnosis. Finally the picker must be finishing, which confirms the commit closes it. The attribute index used in node(2)'s array is 2, presumably because two attributes already precede it on that node. That still needs a look if the fixture changes.